Tapping the header of an ExpandableCardView should toggle the card: a collapsed card opens and an open one closes. Today the tap goes through a generic index-based click listener, and it is not clear that an open card can be closed by tapping it. The view also depends on helpers with unclear names for converting dp to pixels and for loading the icon drawable. I want the tap to toggle reliably and the view to use plainly named, standard helpers, so the card behaves as users expect and the code can be read and maintained.

Right now `clickListener` is an `IndexedClickListener(1, this)`. It hands the tap to some index-based callback on this view, and I can't tell from the class what that callback does or whether it ever collapses. The same kind of unclear naming shows up elsewhere in the class. `onFinishInflate` gets its elevation from `CoroutineBuilders.dpToPx(2)`, which has nothing to do with coroutines. `setIcon` loads its drawable through `a_2.b_2.b(context, iconResource)`. Each of these is hard to reason about.

For the click I'll use a plain `OnClickListener` that checks `isExpanded`. If the card is open, it calls a new private collapse routine. Otherwise it calls the existing `remeasureCard()`, which already performs the expansion. A direct lambda is better than keeping the indexed dispatcher, because the toggle rule then sits where the listener is declared. The collapse routine reads the card's current height and animates through `animateExpansion(originalHeight, originalHeight - savedHeight, 0)`, so the target height is the current height minus `savedHeight`. It skips the animation when that target would be zero, so the card never animates down to nothing. I still need to confirm how `animateExpansion` treats its third argument and that it updates `isExpanded` on collapse. If it doesn't, the toggle would get stuck.

There are a few edge cases. `cardView!!` assumes the view is already inflated, and that holds for taps that arrive after `onFinishInflate`. A tap during an animation reads whatever `isExpanded` currently says, so I should check when that flag flips. After `expandOnInit` the duration is forced to zero, so I need to see whether it gets restored before a user collapse, because otherwise collapsing would jump instead of animating.

The helper swaps are straightforward. Elevation will use `DimensionUtils.dpToPx(2)`, and the icon will load through `AppCompatResources.getDrawable`. The AppCompat loader also handles vector drawables on older platforms. The imports need updating to match. Tests should check three things: a tap on a collapsed card expands it, a second tap returns it to the earlier height, and collapse does nothing when the target height would be zero.